The command queue handling in the device list activity uses bare numbers for command states (1 for "ready to send", 2 for "sent, waiting for completion") and a literal 1000 ms timeout. Those values are defined elsewhere too, so the two places can silently drift apart and the code is hard to read. The activity should use the shared definitions of those states and of the timeout, with no change in behaviour.

Right now the activity hardcodes the queue protocol in three places. When a get or set has to be retried, the callback calls setStatus(1). The queue walker sends the head command if getStatus() == 1. If the status is 2 and the current time is at or past getTime() + 1000L, it drops the command without a callback, so a lost complete event cannot block the queue. These numbers only mean something if they match what CommandContext uses internally when it moves a command from ready to not-completed. If CommandContext ever renumbers its states or changes its timeout, this activity would quietly break: commands would never be sent, or would never be dropped.

CommandContext probably already exposes statusReady, statusNotCompleted and timeout, and I want this to be a pure rename with no behaviour change. So I need to confirm that statusReady is 1, statusNotCompleted is 2, and timeout is 1000 with a long-compatible type. Otherwise the drop window shifts. I'll keep the comparison as >= so the boundary stays where it is. A test should pin down three things: a ready head command is sent; a failed send removes the command; and a not-completed head command is removed only once the time reaches getTime() plus the timeout, not before.